The wishlist row body no longer lines up with the shared wishlist UI. That UI has been reworked alongside the new manual wish entry form. The row still points at the old names for the thumbnail size, the favorite-level column width, the price column width and the old tag-list composable. It also relies on the two-argument function interface and the unit type without importing them. The row should build again and lay out as before: the same thumbnail, label and size cells, with tags drawn by the wishlist's current tag composable. Until then the wishlist screen cannot render.

`DressDetailContent` is the composable body for one wishlist dress row. It sets up a header row with a fixed-width favorite-level label box, then the image and text column ending with a tag list, then a fixed-width size box, then optional notes. It reads its dimensions as top-level values on `WishlistUiKt`: `imageBoxSize` for the image, in both the constructor and `invoke`, `labelWidth` for the label box and `priceWidth` for the size box. It renders tags through `WishlistUiKt.DressTagList(dress, composer, dressStability)`. The shared wishlist UI now names these differently. The layout constants are `THUMBNAIL_WIDTH`, `FAVORITE_COLUMN_WIDTH` and `PRICE_COLUMN_WIDTH`, and the tag composable is `WishlistSelectionTags`. The old references no longer resolve.

The fix is to point each reference at its new name and leave every width, padding and group boundary alone. The vertical padding of 10, the divider sized from `imageSize`, and the `endGroup` nesting around the text column and content row all stay untouched, so the row's geometry does not move. I am not adding local copies of the old values, because that would fork the sizing from the shared header and columns it has to align with. The tag call keeps the same argument shape, `(dress, composer, Dress.$stable)`. I still need to check that `WishlistSelectionTags` really takes a `Dress` with that stability argument. The new name suggests it shows the wishlist's selected colours, sizes and accessories, which is probably what manual entries from the new form carry. I should also confirm that it handles a dress with no selections without leaving an empty gap.

Separately, the class declares `implements Function2` without importing `kotlin.jvm.functions.Function2`. I am adding that import along with `kotlin.Unit` for the unit return value. The class-level comment about the layout still holds.

Other call sites of the old names elsewhere in the wishlist UI probably need the same update, and I should search for any remaining uses of `imageBoxSize`, `labelWidth`, `priceWidth` or `DressTagList`. A test should render a wishlist row and check three things. The label and size cells should keep matching widths with the header columns. The image should be `THUMBNAIL_WIDTH` square. Tags should appear for a dress that has colours, sizes or accessories, including one saved through the manual form.